Import and export flows both return an untyped Flow<Any>, so collectors have to handle arbitrary values. Their results use export-specific names (ExportComplete, ErrorResult, ExportProgress), even though the import flow uses them as well. I want both flows to emit from one shared, typed family of transfer events. That way callers get compile-time checking, and the naming fits both directions.

Today importDataFlow is declared as Flow<Any>. It emits the ExportComplete object when at least one entry for the current locale was added. Otherwise it emits ErrorResult carrying the last recorded error, and any exception emits ErrorResult with the import-error string prefix. ExportDataFlow is also built with flow<Any>. It emits ExportProgress(idx, size) per row, then ExportComplete, or ErrorResult on failure. The root problem is that Any erases the contract. A collector cannot know from the type what values arrive, and a when over the results cannot be exhaustive. I'll switch both to the shared TransferEvent type in exportimport, with Error, SuccessResult and ProgressEvent as its members.

I'm keeping the direction-neutral names rather than reusing the Export-prefixed ones, because import is a first-class user of them. The behaviour must not change. Import still emits exactly one value, and export still emits progress events counted from 1 to size before its final result. The doc comments that name the result types need the new names too. The collectors, probably in the dialog or callback code, still need a look so they match on TransferEvent instead of casting from Any. A test should pin down the following. Import of a file with no current-locale entries yields a single Error. A valid file yields a single SuccessResult. A missing uri yields an Error prefixed by error_importing_data.